Hoppers cannot run the cooking furnace. A hopper on a side aims at the fuel slot, but the furnace rejects every automated insert there. A hopper underneath reaches the grease slot instead of the cooked food. The raw-food input only takes items that count as fuel. Separately, the furnace lights a piece of fuel for food that needs grease when there is none, and burns it for nothing. A full bottle slot also fails to stop cooking while the output is empty. The furnace should take fuel and grease from the sides and food and bread crumbs from the top, and give cooked food and bottles out the bottom. It should only burn fuel when it can actually cook.

The face mapping and the insert check do not match the slot layout. `slotsTop` exposes the bread crumbs and input slots, which is fine. `slotsBottom` exposes only `SLOT_BUTTER_INDEX`, and `slotsSides` only `SLOT_FUEL_INDEX`. Then `func_94041_b` returns false for index 2, which is the fuel slot, so nothing a side hopper offers is ever accepted. It also applies the fuel test to index 1, the raw input. The numbering looks like it was written for a plain furnace and never adapted.

I plan to make the bottom face expose the cooked output and the bottle output, and the sides expose both fuel and grease. The insert check is then rewritten against the named slot constants. The two output slots refuse insertion and bread crumbs must be `ModItems.bread_crumbs`. The grease slot takes whatever `isItemGrease` accepts, the fuel slot keeps the existing fuel test, and the input accepts anything. I prefer explicit constants to patching the literal indices, because the literals are exactly what went wrong. The boiler, dehydrator and sorbet maker are being corrected the same way. Whether extraction from the bottom is also restricted by a separate check still needs a look, so that hoppers can pull from slots 4 and 5.

The wasted fuel comes from `update`. It lights new fuel whenever `burnTime == 0` and `canCook()`, even if the input needs grease and the grease slot is empty, so coal is consumed while nothing bakes. I will add a third condition to that guard. Lighting is allowed if the furnace is already baking with grease, or `CookingFurnaceRecipes.requiresGrease(slotInput)` is false, or `getItemBakeTime(slotButter) > 0`. I would rather not fold this into `canCook()`. That method also decides whether cooking progresses, and an already running grease bake should not be cut off because the slot has since emptied. Keeping the rule in the lighting step limits it to the fuel decision.

In both branches of `canCook()` the full-bottle test sits after `if (slotOutput.func_190926_b()) return true;`. With an empty output the method returns before checking whether the bottle slot is at 64 while oil (`bakeItem` 1 or 2) is the grease. The returned bottle would then have nowhere to go. Moving the bottle check ahead of the output comparisons makes it apply in every case. The stack-size logic that follows stays as it is.

Edge cases to watch: the bread crumbs slot gets a strict item check, so a hopper offering something else onto the top must fall through to the input slot, not fill bread crumbs. Raw food pushed in from a side must be refused, since neither side slot accepts it. Raw food offered from below must find no slot at all. Whether the GUI relies on `func_94041_b` also needs a check, because the new bread crumbs and grease filters would then apply to players too.

The test should insert by face. Raw porkchop from NORTH lands nowhere, coal from NORTH lands in slot 2, and butter from EAST lands in 3. Porkchop from UP goes to 1, bread crumbs from UP go to 0, and porkchop from DOWN is refused. DOWN should report exactly slots 4 and 5. The existing no-grease bake test should also assert that the coal in slot 2 is still there after the ticks.